The feedback and rating submissions in AssistantFeedbackReporter still attach their ticket listeners through the event bus's old `register` call. Other callers are moving to one subscription method, `subscribe`. These two flows should use it too, so every caller attaches ticket listeners the same way and the project builds against the updated event bus.

Today both flows submit a request through the request manager to get a Ticket. They then call `register` on the ticket event bus with an anonymous object that has a `@SubscribeForTicketEvents` method. That method gets the ticket and an OperationStatus and acts only on FINISHED. The event bus is moving to `subscribe` as its single entry point, and other callers are being switched as well. This file is one of the callers still using the old name, so I rename both call sites. I keep the arguments and the listener objects exactly as they are.

The handler signature already takes OperationStatus, so no type changes are needed here. That is unlike one other caller, which has to swap TicketEvent for OperationStatus. If `register` is removed, other callers probably still need a look.

A test should check that a FINISHED status still triggers handling for both feedback and rating. It should also check that other statuses are still ignored.